On a contract that allows not agreed price lists but has no price list yet, the button to connect a price list stays disabled. The grid is empty, so nothing enables it. Reading the grid again, for example by ticking "only active", does not help either. A user therefore cannot attach the contract's first not agreed price list. The add button should follow the contract's setting, the user's price list rights and the edit mode, whatever the grid holds.

In ContractPricelistTable, the code that enables btnAddPriceList sits after the early return. That return fires when the access level is not 0 or the table has no rows, and also when no row maps to a model row. So with an empty grid the add button keeps whatever state it had, which is disabled. The fix is to move the parentInModify and btnAddPriceList block above that return. The button then still depends on isAllowNotAgreedPriceListsSelected on the parent JContract, isAuthRightsPricelist, getAccessLevel() == 0 and the parent mode not being 3. Only the row buttons should depend on having a selection. I prefer this to adding a separate enable call from populate. One place for the rule keeps it consistent.

Ticking cbOnlyShowActive makes populate filter the list. The filter casts each element to GeneralPriceList and reads getContractPriceList().getEndDate(). An entry with no contract price list would throw there. The filter should keep such entries instead, with a null check before the date compare. I'll update the comment to match.

The test inserts a contract with ALLOWNOTAGREEDPRICELISTS set and no price lists, then opens JContract and loads the contract. It clicks "only active" and asserts that btnAddPriceList is enabled. It needs a display, so it is skipped when headless.